The layouts for subscription states in the My Plans list are named inconsistently. They use a generic "listitem_" prefix that does not say which screen or product they belong to, and the spellings vary ("onhold", "cancelled"). We want these layout resources to follow one clear naming scheme that ties them to the plans screen and cloud subscriptions. That makes them easier to find and keeps new states consistent.

MyPlansAdapter maps each MyPlansItem subclass to a layout resource with an exhaustive `when`. The comment explains that the exhaustiveness forces every new subclass to get a layout. The current targets are named listitem_active_subscription, listitem_onhold_subscription and similar. They are generic and mix spellings. I am renaming them to a scheme grouped under item_plans_cloud_subscription: the base name for active, then a suffix per state (canceled, expired, grace_period, on_hold, paused, pending). Active takes the bare name because it is the default state. I use the "canceled" spelling and split "on_hold" with an underscore so the naming stays consistent.

The adapter change only swaps references. The real work is in the resource files. Each layout XML has to be renamed, and any other references probably need updating too, such as other adapters, tests, or generated binding classes whose names come from the layout file name. Those binding class names will change, so their usages need a look. The `when` stays exhaustive, so the compiler catches missing subclasses but not wrong layout names. A test should check that each MyPlansItem type inflates to the expected layout.